Adding a BLE scale that is already saved, for example after it has been renamed, should update its existing entry rather than leave it stale or store it a second time. The scale list should hold one row per physical scale, carrying its current name. Otherwise the picker can show duplicate or outdated scales, and the user cannot tell which entry to choose.

The existing test in BleScaleTest only covers the first save. It opens the scan screen, advertises "Scale A", waits until the list shows one result, clicks it, and checks that the scale table row holds the name, the address and "e711". Nothing checks what happens when the same device is chosen a second time. The save path probably inserts without checking for the address first, so it needs a look. The address is what identifies a scale, so the table should be keyed on it and a repeat pick should become an update of that row. Matching on the name would not work, because the name is the part that changes.

I will extend the test. It reopens the scan through scales.downloadButton, renames the Robolectric shadow of scale.device to "Scale B", and advertises again. One edge case matters here: the scan list can briefly show the old cached name. So the wait condition also requires that ConnectionManager.scanResults.getScaleName(0) reports "Scale B" before clicking. I will also switch both waits to ListView.getCount() so they read the list directly instead of going through getAdapter(). After the click, the test asserts that the table holds exactly one row and that its name column is "Scale B". It does not check the "e711" column after the update.